The order success screen's view model still talks to the activity through the old callback contract. It expects showLoader, hideLoader and onFooterClick, and it reads the footer through getButtonGroup, getButton and setOnClickListener. The activity side and the footer data models now use a different contract and different accessor names, so this view model no longer lines up with them and probably won't compile. I want the view model brought onto the current activity interface and the current footer model API. Loading, error and footer-click behaviour must stay exactly as it is today.

At the moment OrderSuccessVm holds an OrderSuccessActivityView. It calls showLoader in the constructor, before attaching GetOrderSuccessDetailsOperation. It calls hideLoader on error, and calls it again at the end of the success path once viewModelList is set. On success it reads the footer LiveData value and steps down footer, button group, button, with a null check at each level. It then installs an inner FooterClickListener. That listener pulls ClickData out of the raw parsed response and forwards it, possibly null, to onFooterClick.

The need comes from the other side moving. The activity now exposes IOrderSuccessActivity, whose methods are showProgressBar, hideProgressBar and navigateToScreen. The footer models have also renamed their members. LokiFooterDataModel gives its button group through getButtons. ButtonGroupDataModel gives the button through getPrimaryButton. ButtonDataModel takes the listener through setCallback. This file should follow those names and keep its logic as it is.

I'm doing a straight rename rather than an adapter that keeps OrderSuccessActivityView alive and maps it onto the new interface. An adapter would just hold the old vocabulary in place for no gain. The view model has one caller and one contract. The field type, the constructor parameter and the local variable inside handleClick all change to IOrderSuccessActivity. Each call site maps one to one: showLoader becomes showProgressBar, hideLoader becomes hideProgressBar, and onFooterClick becomes navigateToScreen. I'll leave the control flow alone. The progress bar still goes up before the fetch, comes down on error without setting any LiveData, and comes down last on success.

There are edge cases to keep. When any of footer, buttons or primary button is null, the listener silently isn't attached. When the response or its nested click data is missing, navigateToScreen still gets called, with null. It is not skipped. I need to confirm getPrimaryButton is the right equivalent of the old getButton, and not some other button in the group. If that's wrong, the click handler lands on the wrong control. Whether setCallback expects the same listener type that FooterClickListener implements needs a look. The activity has to implement IOrderSuccessActivity, and whatever constructs OrderSuccessVm, probably a factory or the activity itself, has to pass an instance of it. The old interface and any of its other users need checking before it goes away.

A test should construct the view model with a fake IOrderSuccessActivity. It should check that showProgressBar is called on construction. It should check that hideProgressBar is called on error, with both LiveData left at their empty initial state. On success it should check that hideProgressBar comes after viewModelList is set. Clicking the primary button should call navigateToScreen with the response's click data, or with null when that data is absent.